When a notice is opened in EdubaReader, its request to mark the item seen needs to reliably send the JSON content type and the bearer token, and to use the usual retry policy. Today that code leans on unclear internal fields. It should use plain, readable request setup so the behaviour can be tested.

Right now getHeaders builds its map with SingleEntryMap.singletonMap and then calls put to add the Authorization header. If that map is a fixed single-entry map, which the name suggests, the put probably fails when Volley asks for headers, and the request never goes out with the token. The retry policy has a similar problem. It is assigned straight into getRequest.k through SpacingFactory.createRetryPolicy, with queue.e cast to w2.d_2, and both of those names are unclear. I want headers that start as a mutable HashMap holding the content type, so the token can still be added lazily at header time. I also want to set the policy through the public setRetryPolicy, passing the queue itself to the factory with the same 10000 ms timeout, 1 and 1.0F.

EndSessionConference has the same header and retry code, so it gets the same fix. I am also replacing its static block, which pokes at delegate internals, with setCompatVectorFromResourcesEnabled(true). The click listener's logging call should move to the simpler LogUtils form. A Robolectric test against a stub server should check that an arrival notice gets recorded as seen with id 77 and type student_attendance. It should also check that the button opens StudentAttendance carrying filter_date, and that a departure notice hides that button.